In CircleSegmentBar, the two Path fields have names that contradict how they are used. The one called foregroundPath holds the full ring of segments and is drawn with the background paint. The one called backgroundPath holds the progress segments and is drawn with the foreground paint. Anyone reading or changing the drawing code is easily misled. Please give them names that say what each path contains, with no change to how the bar renders.

At present drawSegments resets foregroundPath and adds a short arc every SLICE_SIZE degrees across the whole rad_360 sweep. It then draws that path with backgroundPaint. After that it resets backgroundPath, fills it with arcs from startAngle up to progressEndAngle, and draws it with foregroundPaint. So the names are swapped relative to the paints and the content. The init code creates both with new Path(), which says nothing about their roles. I'll rename by role rather than by paint: ringPath for the full set of segments and progressPath for the filled portion. Simply swapping the two names would also fix the mismatch, but it would still tie the names to paint layers, and the paint fields themselves are probably named by layer anyway. Role-based names make the drawing order read naturally.

This is purely a rename. Each path keeps its paint, its reset and its loop bounds, and the progressEndAngle computation is untouched. The fields are private, so only this class needs updating: the declarations, the initialisation, and the uses in drawSegments. The rest of the class still deserves a quick check for any other reference. Behaviour should be identical, so a rendering check at a few progress values (zero, partial, maximum) should match what the bar draws now.